The Home screen tests set up the chosen club by writing preferences one at a time. That list differs from what the app itself stores when a user picks a county and ticks a club. The Home tests should start from the same stored state as the other screen tests, so they check realistic conditions.

Today chooseRiversideRovers in HomeTest writes taxonomy, country_id_pref, selected_club_name, selected_club_id and selected_club_image by hand, then sets selected_font to "20". The Hillview United test overrides only the name and id. The test support class now has chooseClub, which stores what Country and Club store: topselected_club_id, topSelectedClub and allclublist as well. DrawerDemoClassTest and the new fixture test already use it. Keeping HomeTest on its own partial list would let it pass against a state the app never produces. It would also drift whenever that helper changes.

So I call chooseClub("soccer-team", "1", "10", "Riverside Rovers") in the setup and chooseClub("soccer-team", "1", "11", "Hillview United") in the no-social-pages test. chooseClub sets selected_font to "16", so I keep the explicit "20" after the call in the setup; the Home tests probably rely on that size. The second test has to reselect the whole club rather than patch two keys, so the top-club keys match Hillview too. The existing assertions, such as the facebook_no_text visibility, should still hold unchanged.